Tapping pay on the VIP screen only shows a toast naming the chosen payment method (WeChat or Alipay). No payment starts and no result comes back, so users cannot buy a VIP plan. The pay action should start a payment for the selected plan and method and report the outcome.

Right now the pay handler in VipActivity branches on payType and calls say() with a message for the chosen method. Then it stops. The Handler already has an SDK_PAY_FLAG path, and PayResult is imported, so the result-handling side probably exists but nothing ever feeds it. I want to call the billing helper's pay method with vipPriceAdapter.getGid() and payType. I will wrap its return value in mHandler.obtainMessage(SDK_PAY_FLAG, …).sendToTarget(). That way the existing message handling interprets the result, and I avoid duplicating that logic inline in the click path.

The helper class must exist in the project. Its return type has to match what the SDK_PAY_FLAG branch casts msg.obj to, and that still needs a check. The comment on payType says chooseTypeClick only ever sets it to "支付宝" or "微信", so the helper only needs those two values. Two things are unclear. First, what getGid() returns when no plan is selected. Second, whether the pay call blocks; if it does, it should not run on the main thread. A test should confirm that one pay tap posts exactly one SDK_PAY_FLAG message, with the helper's result as its payload and the selected gid and payType passed through.